The application class is hard to read and maintain. The database name and schema version are hard-coded literals in the startup code, so anything else that needs them has to repeat the values and they can drift apart. The cached logged-in user is held in a static field with the same name as its own entity class, which forces fully qualified type names throughout the login helpers and makes the code confusing. I want the database settings to come from the app's shared constants and the login-user code to read cleanly. Behaviour, including which database file opens, must not change.

At startup, `onCreate` sets the Chinese locale and then calls `DBHelper.init(1, dbName, this)`, with `dbName` as a local string "nuttywke". These literals live only here. The project already has a `Constants` class in `com.quatenex.nuttywke.android.common`, so I want to pass `Constants.DATABASE_VERSION` and `Constants.DATABASE_NAME` and import that class. I still need to check that those constants exist there and hold exactly "nuttywke" and 1. If the name differed, existing installs would open a new, empty database. If the version differed, `DBHelper` would probably run an upgrade or downgrade path. A test should pin down that the database file name and version seen by `DBHelper` stay the same.

The login code has a static volatile field called `LoginUser`, the same name as the entity type. Because the field shadows the type inside the class, every declaration spells out `com.quatenex.nuttywke.android.entity.LoginUser`, even though the file already imports that class. I could keep the field name and go on qualifying the type, but the collision is the real problem. Renaming the field to `loginUser` lets the plain imported type name work in the field declaration, in `setLoginUser`, `getLoginUser` and `isLogin`. I also want clearer names for the setter parameter (`user` rather than `sLoginUser`) and for the local in `isLogin`. The field stays `private static volatile`, so the rename only touches code inside this class.

The logic stays exactly as it is. `getLoginUser` reloads from `ApplicationConfigHelper.getLastLoginUserInfo` when the cache is null, or when the cached user's id or user name is empty. Otherwise it returns the cached user. `isLogin` returns true only when both the id and the user name are non-empty. I'm only renaming here, so every read and write has to refer to the new field; a missed reference is the main risk.

For tests, I want to check that `setLoginUser` followed by `getLoginUser` returns the same instance when the id and name are filled. A user with an empty id or name should trigger a reload from stored config. `isLogin` should still report correctly in both cases.